The three chatroom callbacks in IMBridger (the first one, onIMJoinChatroomCallback and onIMLeaveChatroomCallback) each cast the response tag into a one-use local variable and then hand it straight to performCallback. This is clutter repeated across near-identical methods. Tidy these handlers so the tag goes to performCallback directly. Behaviour must stay exactly as it is today.

Each of these chatroom handlers checks that responseTag is non-null and that its class is assignable from IMSendMessageContext. Each then casts it into a local msgContext that is used exactly once, in a call to performCallback with netreason, message, tid and zeros for the message ID and time. The local does nothing and makes three almost identical methods longer. I will pass the cast expression inline as the last argument and drop the variable. I'm not folding the three methods into a shared helper. The comment on the first handler explains why smsgid and ctime are 0, and keeping the methods separate leaves each callback easy to match to its native entry point.

The guard stays exactly as it is, so a null tag or a tag of another type is still ignored. The cast happens at the same point it does now, so no new exception is possible. httpcode is still dropped, as the comment says. Nothing else needs to change. Any existing test should still pass: performCallback is called with the same arguments for a matching tag and not at all for a null or foreign tag.